The settings screen imports the settings result type under an alias, GetState, that doesn't match what the type holds. That makes the observer code harder to read and search. It should use the type's real name so the code reads plainly and the type is easy to find.

Right now the file imports unnamed.SettingsResults as GetState. The observer on settingsPresenter.settingsResults then declares its lambda parameter g1 as GetState. The alias points to the same type, so nothing differs at runtime. But the name suggests a loading state or a getter, when the object actually carries results with an error field. Anyone searching for SettingsResults won't find this use.

I'll drop the alias from the import and write the parameter type as SettingsResults. The type is probably still inferable from the LiveData, so I could delete the annotation entirely. I'd rather keep it explicit, because it tells the reader what g1 is. Before renaming, I need to check that no other local symbol in the file is named SettingsResults. GetState probably appears nowhere else in the file, but I should confirm that too. The behaviour stays the same, so the existing build and tests are enough to cover it.